The app class and logging helper carry needless indirection. There are throwaway locals for the Audience Network init settings and the analytics clients, and a redundant get_instance() accessor that get() only forwards to. The code should be trimmed so it reads cleanly, with identical behaviour.

PillApp initialises AudienceNetworkAds by storing the result of buildInitSettings(this) in a local and then calling initialize() on it. The companion object exposes both get_instance() and get(), and get() simply returns get_instance(). I want to chain the init calls directly inside the existing try/catch, so any exception is still logged through Blog.e. I also want get() to return _instance itself and get_instance() to go away. Accessing the lateinit before it is assigned still throws UninitializedPropertyAccessException, as the comment says.

Removing get_instance() is only safe if nothing else calls it. I still need to search the project for callers, and probably the other changed files are where any remaining uses move over to get(). In Blog, the typed locals for mixpanel and facebookLogger collapse into safe-call chains, which makes the MixpanelAPI and AppEventsLogger imports unused. The per-sink try blocks stay as they are. A test should confirm that get() returns the app instance after onCreate and that event logging still reaches each sink independently.